When I pick a date in the "next date" picker, the screen should show and keep the date I chose. Right now the listener hands off to a routine named for setting a default date, so the chosen date may not be what gets shown.

`HuishouNextDateListener.onDateSet` copies the picked year, zero-based month and day into `activity.calendar`. It then calls `activity.setDefaultDate()`. That name says "initialise to a default", not "reflect the current calendar". If that method recomputes or resets the calendar, it can overwrite the user's choice. Even if it only refreshes the display, the name hides what this call site means and invites someone to add reset logic later. I want a separate activity method whose only job is to push the current calendar value to the UI. The listener calls that method, and the javadoc names it too. `setDefaultDate` stays for its initial-default role.

The activity has to gain this method, and I still need to check every existing caller of `setDefaultDate`. Each call site should go to the one that matches its intent. The month stays zero-based, matching `Calendar.MONTH`, so nothing changes there.

A test should call `onDateSet` with a specific date and check two things: that `activity.calendar` holds exactly those fields afterwards, and that the displayed date matches. It should include a month like January (0), to catch off-by-one errors.